When saving the settings on Back, if writing the Hamming list file or the dictionary file fails partway, the output stream is never closed. The file handle leaks. Failed writes should still release the file.

The Back handler writes the Hamming list to DTOrganHamming.dat, then writes a dictionary file under a DTalkerDict path. Both use the same FileOutputStream local, fo, inside try blocks. Each block closes fo only at the end of the try. If a write throws IOException, control drops into an empty catch and the stream stays open until finalization. fo is declared without an initializer, so the catch cannot refer to it.

I'm keeping the structure and giving fo a null initial value. Each catch then closes fo if it is non-null, swallowing any second IOException. That leaves the silent-failure behaviour unchanged. A finally block or try-with-resources would be tidier. Try-with-resources probably doesn't fit the Android target level, and a minimal change keeps the risk low. One edge case: the second block reuses fo. After a successful first write, fo already holds the closed first stream. If the second open fails, the second catch closes that stale stream again, which is harmless. A test should force a write failure and check the file is closed.